The FileManagerMainTest setup writes a fixed set of sample files under the app's external-storage root. That folder is read once at class load and reused, so files left by earlier tests can still be there. Each test should start from exactly the sample files, so that results do not depend on test order.

In setUp I take root as the parent of Constants.DOWNLOAD_DIRECTORY, then write one-byte files such as DCIM/a.jpg, Music/s.mp3 and Download/a.zip. The comment notes that the app fixes its Download and Bluetooth paths once, at class load. So root probably points at the same place across tests. Nothing clears it, and a file another test created, renamed or left behind would skew counts and listings. I can't just swap in a fresh temp folder, because the app's paths are already fixed. Clearing root in place is the workable choice.

I'll walk root with Files.walk inside try-with-resources so the stream gets closed. I'll sort the paths in reverse order so children come before their parents, and delete each one with File::delete. Root itself goes too, and the write helper probably recreates the parent folders, which I should check. The guard on root.exists() covers the first run, when nothing is there yet. No production code changes. A test should find only the six sample files no matter which tests ran before it.